Settings stop reacting after a trip to the About page. If I open About from Settings, press back, and then change a preference such as the expiration behaviour, the choice is saved, but the summary underneath still shows the old value. On the first visit the summary updates right away. Returning from a sub-page should leave the screen working exactly as it did before. I also want assurance that the volume-key and keep-screen-on switches in Settings actually change how the main screen behaves.

SettingsFragment registers itself as an OnSharedPreferenceChangeListener in onCreatePreferences, just after setPreferencesFromResource, and the comment there says it is unregistered in onDestroyView. Those two callbacks don't run the same number of times. When navigation moves to aboutFragment, the settings fragment stays on the back stack and its view is destroyed, so the listener comes off. On return the view is recreated, but onCreatePreferences probably isn't called again for the same fragment instance. The listener never comes back, and summaries that depend on preference-change callbacks stop updating.

The fix is to make registration mirror unregistration. I'll move it into onCreateView, after the layout is inflated and parentView is added, and get the preferences through the activity. Every onCreateView is then paired with an onDestroyView. I'm not switching to onResume/onPause, because the unregister already lives in onDestroyView and keeping the pair view-scoped is the smaller change. I still need to check that no summary logic in onCreatePreferences relied on the listener being attached that early.

One test opens About, presses back, takes the fresh fragment, picks option one in the expiration-behaviour dialog, and asserts that the summary reads the "continue" string, the same as on a first visit. A second test covers the switches keyed by FIRST_RUN_KEY and ALARM_VOLUME_KEY. Its name says they are the screen-on and volume-keys switches, and it has to see their effect on the same MainActivity that opened Settings. For that, Shortcuts.tapMenuRow and openSettings take an optional MainActivity that defaults to launching a new one. The test flips both switches, goes to the timer tab, and asserts that a volume-up key is not consumed. It then starts the timer, asserts keepScreenOn on watchFace, and stops the alarm.